The seek callback in AlbumsByArtistQuery casts the object it receives to MediaItemSource. The object it is handed is probably the media3 player, so this cast is wrong or fails to compile. Seeking should work on the real player type, while keeping the flag set before the seek happens.

AlbumsByArtistQuery is a Function1 that picks its behaviour by a switch. In the default branch it casts obj to MediaItemSource, sets SimpleMusicPlayer.actionPending to true, and then calls seekTo(this.value). The only thing it needs from obj is seekTo. That is a method of androidx.media3.common.Player, and the caller probably passes the player itself. So the cast to MediaItemSource is wrong, and app.source.MediaItemSource is not a type this branch should depend on. Related code elsewhere is moving onto library calls too, such as getApplicationLooper and Dispatchers.getIO.

I will cast to Player and import androidx.media3.common.Player in place of the MediaItemSource import. I am not adding a new wrapper type, because Player already has seekTo and this.value's type should still suit it. I will keep the order of the two steps: actionPending is set first, so it is already true while the seek runs. I should check the other call sites that build this function, to make sure they pass a Player. A test should confirm that the default branch calls seekTo on the given player with value, and that actionPending is already true when that call happens.